The audio cache service, and the playlist manager next to it, are full of null checks that can never fail. A value is assigned from a constructor, or a map is created when it is missing, and the very next line tests it for null before using it. These dead branches add nesting, hide the real control flow, and make readers wonder whether the constructors can somehow return null. I want them gone so the code says what it actually does, with no change in behaviour: receivers still get registered, caches still get stored, and playlists still get loaded, saved and expanded.

In the cache-map update, the code creates a ConcurrentHashMap when cacheMaps is null and then checks cacheMaps for null again before putting or removing the entry. That second check is always true. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from `new` and then checked before registerReceiver is called. A Java `new` expression never yields null, so the code inside each guard always runs, including the resets of savingFile and loadingFile to "".

The guards are left over from defensive habit and have no runtime effect. The cleanup is to flatten them: call registerReceiver directly after construction, clear savingFile and loadingFile right after their receivers are registered, and keep the put or remove on cacheMaps at one level of nesting. I am not adding a fallback or logging for a "failed" construction, because that case cannot happen and handling it would only make the dead path look real. The comment about clearing the stale name on registration still holds, so I keep it.

The playlist manager has the same pattern, so it changes in the same pass. Null returns after `new Playlist.PlaylistLoader(...)` go away, and so does the null check on the result of `new Playlist.PlaylistExpander(...)`. There is also an `else if (last != null)` that becomes a plain `else`. I should confirm that last cannot be null at that branch. The earlier branch dereferences last.id, and the new plain `else` body does as well, so the guarantee has to come from the earlier condition or the surrounding code. I want to check that before relying on it. The `resources != null` check stays, because getResources() is a call and not a constructor, and I am not judging that one here.

Since behaviour should not change, tests should pin down what already happens. Setting up receivers should register all four and leave savingFile and loadingFile empty. Updating a cache with a non-null value should store it, and updating with null should remove the entry, including when the map starts out null. Loading, saving and expanding a playlist should produce the same results as before.